Changing a column's type on a copied table also changes the type in the source table it was copied from. A copy of a String column converted to Double leaves the original reporting Double too. A type change should affect only the table it is called on.

Right now changeColumnType calls setType on the existing TableColumn held in columnDefs before it converts cells. A table built with the copy constructor probably shares those TableColumn objects with its source, so the mutation leaks back. After changeColumnType(0, Double.class) on a copy, the source's getColumnClass(0) reports Double even though its cells are still Strings. I still need to check how the copy constructor handles columnDefs to confirm the sharing.

The fix is to put a fresh TableColumn, built from the old name and the new type, into columnDefs at that index, and leave the old object alone. Other tables that share the old definition then keep their type. A deep copy in the constructor would also work, but fixing the one place that mutates is narrower. The new definition must be in place before the loop so that setCell checks and coerces against the new type. With convert false, cells keep their old objects under the new type, as they do today. A test should copy a String table, change column 0 to Double, and assert that the copy's cell is 5.0 and the source column is still String.